When a user opens favorites setup with a gym already preselected, and that gym is also in their saved schedule, it appears twice in the selected locations list. Separately, when saving, a gym the user removed and then picked again gets its admin notification topic unsubscribed, so they stop getting that gym's notifications. The user should see each gym only once, and a reselected gym should keep its notifications.

When the saved schedule loads, ALL_SELECTED_LOCATIONS_LIST may already hold a preselected gym. I then append every gym that readGymsForResultIds returns for the saved location_ids. Nothing filters out gyms that are already in the list, so a preselected gym that is also saved shows up twice. I'll copy the saved gyms into a new ArrayList, call removeAll with the current list, and append what's left. This keeps the preselected gym first and keeps the saved order. removeAll relies on Gym equality, so I still need to check that Gym.equals compares by result id and not by identity. I considered switching to a set, but the list type and its order are used elsewhere.

In the save path, each gym in removedGyms is unsubscribed from its ADMIN_NOTIFICATION_CHANNEL topic unless it is GYM_ID. If the user removes a gym and then adds it back, it is probably still in removedGyms. It can then be unsubscribed after it was subscribed again. I'll skip any gym whose result id is in selectedFavoriteLocations, matching how GYM_ID is handled. This assumes selectedFavoriteLocations holds result-id strings, which I should confirm. Tests should check that a preselected gym that is also saved appears exactly once. They should also check that a removed-then-reselected gym is never unsubscribed.